Choosing "Delete" in the alternate unit relation table while no row is selected currently fails with an error, because the handler assumes a selection exists. With nothing selected, the action should simply do nothing: no error and no confirmation prompt.

The action handler checks for the "Delete" command. It then casts the first element of the table's selected rows to UnitRelationMessage by calling get(0) on that list straight away. The comment above it says at least one row must be selected, but nothing enforces that. When the selection is empty, get(0) probably throws an index exception before the confirm dialog ever appears. I need to confirm that getSelectedRows returns a list type where get(0) fails on an empty list, rather than returning null.

The fix is to read the selection once into a local and return early if it is empty. Only then do I take the first element. I prefer this over catching the exception, and over disabling the menu item, which would mean touching other wiring. Returning before Dialogs.showConfirmDialog means the user is not asked to confirm a delete that has nothing to act on. When several rows are selected, only the first is still deleted. A test should fire the Delete command with an empty selection and assert that no exception is thrown, no dialog appears and no request is sent. A second test with one row selected should check that the existing flow is unchanged.